AppUpdateDialog and several fragments declare their base class with the bare ViewBinding type. Code that uses them can't reach their named views without casting. Each one should declare the concrete binding it actually inflates, so its views are typed and checked at compile time.

Today AppUpdateDialog extends BaseDialogFragment<ViewBinding> and its inflateBinding returns ViewBinding, even though it inflates R.layout.module_login_dialog_app_update and looks up specific ids starting from R.id.background_1. As a result, binding inside the dialog is typed as the generic interface. Any access to a child view needs a cast or a findViewById. I'll make InputBinding the type parameter and the return type of inflateBinding, so the two agree. I'm not adding a cast at the call site, because the generic parameter exists precisely to carry the concrete type.

The same fix applies elsewhere. MallGoodsFragment becomes FragmentMallGoodsBinding, RedeemGoodsFragment becomes RedeemGoodsBinding, and the rocket animation fragment becomes VoiceRoomRocketActAnimBinding. The manual bind code in inflateBinding still has to build and return an InputBinding with the right fields. I still need to check whether any caller cast binding, since those casts become redundant. Compiling the project is the main test. A small instrumented test could also inflate the dialog and confirm it doesn't throw the missing-view exception.